In Pause_13, the ImageView locals that wire up the on-screen controls have generic numbered names: info3 through info8. They cover the close, share, continue, pause, left and right buttons. Nothing in those names says which control each one is, and across the other Pause and MainActivity screens the same view ids sit under unrelated or even swapped names. A reader has to check every findViewById call to know what a listener is attached to. Each local should be named after the control it holds, matching its view id, so the screens read the same way. Behaviour must not change.

Right now Pause_13's onCreate-style setup gets six ImageViews by id and attaches an anonymous OnClickListener to each. The ids are buttonClose, buttonShare, continuar, pausa, left and right, but the locals are info3, info4, info5, info6, info7 and info8. The numbering carries no meaning. The "Cerrar ruina", "SHARE" and "Botton IZQUIERDA" comments are the only hints of what each block does, and continuar, pausa and right have no such hint at all. The sibling screens are worse: in Pause_23 a variable called buttonShare holds R.id.buttonClose, and another activity swaps buttonShare and buttonClose outright. That invites edits to the wrong handler.

I'll name each local after its view id: close, buttonShare, continuar, pausa, left, right. buttonShare matches the id exactly. For the close button I use the shorter close. That is fine inside this method but does not match buttonClose as the sibling screens use it; it is worth a second look if I want full consistency. Using the id as the name is the convention the other activities are moving to, so I'm not inventing a new scheme or pulling the views into fields. They're only used to register listeners, so method locals are enough. Before settling on each name I should make sure it doesn't shadow a field or clash with another local in the same method. left, right and pausa are short enough that a collision is possible, so that still needs a look. The listener bodies stay untouched. They reference things like gifImageView, isPaused and Pause_13.this, not the renamed locals.

The same pass goes through the other Pause and MainActivity classes, where buttonShare, buttonClose and buttonInfoClases locals get names that match their ids. Nothing else should need to move. There's no logic to test here: a successful build and a quick tap through each button on this screen, checking that close, share, continue, pause, left and right still do what they did, is the meaningful check.